The location repository implementation no longer matches the LocationRepository contract, so the module does not compile. The class still overrides functions the interface no longer declares (geocode, getLocationAddress, getNearbyChauffeurs, getPathInfo). It also builds geocode queries and verified locations with argument names that the SDK and domain types probably no longer accept. The implementation needs to line up with the current interface and types again, keeping every lookup's behaviour as it is today, so that callers depending on the interface can resolve and verify locations, fetch addresses and get directions.

Today LocationRepositoryImpl wraps the passenger SDK's location and trip APIs. One function geocodes an uncertain location, using the place ID when present and the free-text address otherwise. Another reverse-looks-up coordinates, takes the first place's ID and geocodes it. A third passes coordinates to tripApi.getAddress unmapped. The last fetches directions between two points. All of these are declared as overrides, but their names are geocode, getLocationAddress, getNearbyChauffeurs and getPathInfo. The interface declares verifyLocation, verifyCoordinates and getAddress, plus a directions function that is probably getDirections. Every override therefore points at nothing, and the interface members go unimplemented.

The cause is drift between the contract and this class rather than any logic fault, so I mean to rename the overrides and leave the bodies alone. The interface names describe intent better anyway: the geocode path really verifies an uncertain location, and the reverse path verifies coordinates. I could instead rename the interface back, but other code probably depends on the current names, and the interface is the side that already moved. getAddress now declares Result<OnDemandNearbyChauffeurs> in the interface. Since the implementation returns whatever tripApi.getAddress gives, I'll leave that body as is and check that the SDK's return type actually satisfies the declared one. The doc comment already warns that the name and the payload don't quite match.

The same drift shows up in the arguments. GeocodeQuery is built with id and type in three places. Those need to become input and inputType, which is probably what the SDK's query type now declares. SafeLocation.Verified is built with businessDistrictUnLocode in two places, and that field becomes businessDistrictCode. The source value is still result.businessDistrictUnLocode on the SDK's geocode result, so only the destination name changes. The reverse path chains steps with a then on Result, which needs to be visible in this package, ideally as a small internal helper that passes failures through unchanged.

The edge cases stay as they are, and I want to keep them. An empty geocode or reverse-geocode list becomes a failed Result with the "mapping resulted in null" message. A reverse-geocode hit without a place ID fails with "place ID is null" before any second call. On the directions path, per its comment, the duration is treated as seconds and narrowed to Int, and a null duration stays null. The comment says verifyLocation uses only the first result. None of this should shift under a rename.

Tests should cover the following:
- verifyLocation sends a PlaceId query when placeId is set and an Address query with the address otherwise.
- An empty result list yields a failure.
- verifyCoordinates fails when the reverse lookup returns no place ID and never calls geocode in that case.
- A successful geocode's businessDistrictUnLocode ends up in businessDistrictCode.
- getAddress forwards the coordinates to tripApi.getAddress.
- A duration of 90.0 becomes 90, and a null duration stays null.

Beyond the tests, I should compile the module and check any fakes or other implementers of LocationRepository, since they probably need the same renames.